There is no way to answer an incoming call that is tied to its push uid. An answer can come before the SIP call id is known, and then nothing records which uid it belongs to. Answers need to be tracked per uid until the call id arrives, and the uid of the call being answered needs to be known.

Today the bridge keeps its load state and a listener. Call control calls straight into native methods such as nativeHangupCall, guarded by `loaded`. Nothing records which incoming call an answer is for. The native library only answers the one incoming call it holds, so I can't pass an id down. The tracking has to live on the Kotlin side.

I'll add a volatile uid for the active call. Next to it goes a map from uid to call id, with the call id nullable because it may not be known yet. The map is a synchronized LinkedHashMap, so it keeps insertion order and can be touched from several threads. Binding records the uid and its call id. Answering by uid drops that uid's pending entry and then calls nativeAnswerCall. When the library isn't loaded it returns false and leaves the entry alone. A later bind overwrites the active uid. Whoever iterates the map must hold its lock. The Telecom helper separately gains a set of active outgoing call ids, from which a call's id is removed on disconnect. Tests should check that bind and then answer clears the entry, that an unloaded answer returns false and keeps the entry, and that the active uid follows the latest bind.